The editor screens have no shared way to open a tool page, such as the collage frame page, in the editor's page slot, or to close one again. Each editor has to handle fragment transactions on its own. Editors need a common way to show a tool page over the current content and to take it off.

BaseEditorActivity is the full-screen base for the editors. Today it offers nothing for fragment pages. Tool pages like CollageFrameFragment are BaseFragment subclasses, and something has to place them in the editor's page slot, R_id.fragmentId. I want one method that replaces whatever is in that slot with the given page, and one that removes a given fragment. Removal takes a plain Fragment, so any fragment can be dropped, not only BaseFragment.

Using replace rather than add means a new page sits in place of the old one instead of stacking, which matches "over whatever was there". I commit with commitAllowingStateLoss because tool pages probably open and close from taps and callbacks that may come after onSaveInstanceState, and losing such a page on restore is acceptable. Nothing goes onto the back stack. That means Back handling stays with the page or the activity, and the calling editors still need a look to confirm that. A test should check that showing a second page replaces the first in R_id.fragmentId, and that removing a page leaves the slot empty.